The live control jobs test starts the qis/qis.jar instrument server itself: it picks free ports, waits for the ready line, connects, and sends device commands. A new test of the breaker jobs against the breaker modules of the same jar needs exactly this setup. It should not become a second copy. Both tests should get the running server, the connection and the command helper from one shared place, so a change to how the jar is launched only has to be made once.

Right now LiveControlJobsTest holds a static Process and a QISSocketConnection. In @BeforeAll it starts the jar with java.home's java, a test home under target/, -port and -restport on two freePort() picks, and -emitreadytoken. It then asserts that the first output line is "QIS Server Ready", connects, and asserts that the connect succeeded. @AfterAll destroys the process. The cmd helper wraps "DEV command" in a CmdStruct, executes it, and returns a DeviceResponseObject. The breaker test needs the same launch and the same way of sending a command, but with its own device names (QTL2920 and QTL2921). So the device has to become a parameter and can no longer be a constant.

I'll move the launch, freePort, the command helper and shutdown into a small AutoCloseable class in the qis package, QisJar. It exposes its process and connection, has cmd(device, command), and close() destroys the process. The assertions stay inside the constructor, so a server that fails to start still fails @BeforeAll in each test class. LiveControlJobsTest keeps its static connection field, now filled from qis.connection, because its streaming code probably still uses it directly. Its cmd(String) stays and just passes DEV along. The imports for the reader, ServerSocket and Path go away. Behaviour should not change: the same assertions and commands run as before. The live jobs tests passing unchanged is the check, and the breaker test then shows the helper works with other devices.